Several UI classes still convert dp and sp to pixels through the older `e.u.ui.DisplayUtils2` helper. The wave view's bar-width conversion should instead go through the shared `app.core.ui.DisplayUtils` utility, with the same pixel results, so that all views use one consistent display helper.

Right now VoiceWaveView reads `pointer_width` from its styled attributes as a float, defaulting to 5. It turns that dp value into pixels with `DisplayUtils2.dpToPx(getContext(), ...)`. Other classes do the same kind of conversion with this helper: GifSearchPresenter, FollowerAdapter, FeedCardView, TabViews and more. The problem is two display utilities living side by side, not a bug in how the bars are drawn. I'm moving every call site to `app.core.ui.DisplayUtils`, one file at a time. A wrapper or alias that keeps both names would leave the duplication in place.

In this file the work is small: I change the import and switch the one `dpToPx` call to the new class. Some other files also call the context-free `dpToPx(float)`, plus `getScreenWidth` and `spToPx`. I still need to confirm that `DisplayUtils` has every one of those overloads and gives the same rounding as before. A test should check that a 5 dp default gives the same pixel width as it did before the switch.